When the regex match parser is given output where the pattern matches more than once, every returned row carries the values of the last match. Two lines like "a=10" and "b=20" come back as two rows that both say b and 20. Each match should produce its own row with its own captured groups, so that downstream consumers get correct per-item data.

Both parseMultiLine and parseSingle create one ParseResultObject before their matching loops and reuse it. For every match they put each title and its trimmed group into that same object and then add it to parsedResultList. The list ends up holding several references to one object, and each later match overwrites the keys. The result is N rows that are all equal to the final match. The list itself is built correctly. Only the row object is shared.

The fix is to create a fresh ParseResultObject inside each match iteration, right before the titles loop, in both methods. Then each add gets its own instance. I considered clearing or copying the shared object after each add, but allocating per match is simpler and matches the intent. Nothing else in the methods needs to change. parseSingle still returns null when no line matches, and the DOTALL and line-by-line behaviour stays as it is. A test should set matchEx to something like "(\w+)=(\d+)" and title to "Name,Size", parse "a=10" and "b=20", and assert that there are two rows, with the first row's Name equal to "a" and the second row's Size equal to "20". Checking the first row is what exposes the overwrite.